Capturing a document on the no-rectifier capture screen misbehaves. While the frame is being converted, the progress indicator is hidden instead of shown, and it then appears when the work is torn down and stays on screen. A capture can also be dropped or handled twice, because the captured frame is not reliably recorded before processing starts. On top of that, the rotation setup passes a wrong value for the camera's first parameter. Users should see progress only while the capture is being processed, get exactly one capture per request, and have the camera parameters set correctly.

Both frame callbacks, the YUV image path and the grayscale frame path, check `captureRequested && pendingDocument == null` inside a synchronized block. They call `processPendingDocument(document)` and only afterwards assign `pendingDocument = document`. `processPendingDocument` builds a `Completable.fromAction` that clears `pendingDocument` and `captureRequested`. If that action runs before the assignment, the assignment then writes the document back after it has been cleared. The flags end up out of step, and later frames may be skipped or treated as pending. I need to set `pendingDocument` first and then start processing, so the action always clears a value that is already in place. I'm keeping the synchronized blocks as they are.

The progress calls are inverted. The action calls `viewState.hideProgress()` at the start of the work, and `doOnDispose` calls `showProgress()`, so the spinner appears only on disposal. I'll swap them: show progress when processing begins and hide it on dispose. I should still check that the success and error handlers hide progress too, because `doOnDispose` probably won't fire on normal completion.

In the rotation handler, `setCaptureParams` is given `cameraSource.elapsedSeconds`, which looks like a time value, not a dimension. I'll pass `cameraSource.previewSize?.width ?: 0` instead, and I should confirm that matches what `setCaptureParams` expects.

Tests should check three things. First, one capture request produces exactly one processing run, and the flags are reset afterwards. Second, progress is shown at the start and hidden on dispose. Third, the preview width reaches `setCaptureParams`, including the 0 fallback when there is no preview size.